In the exercise timer screen, and in the other pause screens and workout activities that work the same way, pressing Continue while the countdown is already running starts a second timer next to the first. Both timers then update the same views, and both reach the finish step, so the exercise ends twice. Resuming should leave exactly one countdown running, however many times Continue is pressed. Fixing this matters because double finishes and counters that jump are easy to trigger and confuse users.

Right now MainActivity3 holds no reference to its timers. The initial CountDownTimer and each one built in buttonContinuar's click handler are local variables. Stopping depends on the isPaused and isCanceled flags: on its next tick, a timer that sees a flag calls cancel() on itself. Continue clears both flags before starting a new timer from timeRemaining. So an earlier timer that has not ticked since the pause survives. Pressing Continue while nothing is paused leaves the old timer running too, and both drive the views and onFinish.

The flag approach can't tell one timer from another, because every timer reads the same booleans. Adding more flags or a generation counter would work, but it is more machinery than needed. I'll keep the timer in a countDownTimer field on the activity. Setup assigns it the first timer. Continue cancels whatever the field holds, if it is non-null, before assigning the new one. The flag checks inside onTick stay as they are, so pausing still stops the countdown on the next tick, at most 100 ms late. Calling cancel() on a timer that has already stopped is harmless, so the null check is the only guard needed. The outdated comments about the old timer being revived also need rewording.

The same pattern appears in Pause_17, 18, 19, 23 and the Clase activities, so each gets the same field and the same cancel-before-start step. A test should press Continue twice without pausing and confirm that onFinish runs only once and the countdown still begins at the stored timeRemaining.